Two view classes in the toolbox UI views package are being renamed: the error "more info" view and the main widget view. This file still imports them by their old names, so it no longer compiles. It needs to keep working against the renamed classes.

This file imports `GatewayErrorMoreInfo` and `Main` from `com.jetbrains.toolbox.ui.views`. Those classes are probably being renamed elsewhere to `GatewayErrorMoreInfoView` and `WidgetMain`. A bare `Main` is ambiguous and easy to confuse with an entry point, and the error view lacked the `View` suffix that `GatewayAboutPluginView` and `LoadingContentsView` already use. Once the rename lands, these two imports no longer resolve.

I could rewrite every use of the two names in this file, but an aliased import is a smaller and less risky edit. I import each new class `as` its old name, so the body of the file compiles unchanged. Alongside `MainFooter`, the alias `Main` stays a bit misleading. That is acceptable for now, and a later cleanup can drop the aliases.

Other files that reference the old names still need a look. The build compiling, and screens showing the error details and main widget as before, is the real check.